Several things are broken on the play detail screen. The 16:9 player comes out the wrong height in both orientations. Choosing "网页播放" from the menu does not reliably open the web player on the current episode. After leaving picture-in-picture once, the next PiP session can behave as though the user had already closed it. Switching to a line whose entry is a page-side marker with a "js:" prefix, rather than a real address, fails to play.

Each of these should work: correct player height, a web player that opens every time, clean PiP sessions, and playable "js:" lines.

The player height check has its branches swapped. In landscape it multiplies the screen width by 0.5625, and in portrait it uses the screen height. For a 16:9 box across the short side, it should be the other way round: landscape uses the screen height, portrait uses the screen width. In `playDefault`, `intent` starts as null and is only assigned to `PlayerActivity` inside the `!showRuntimeTip` branch. When the runtime tip is shown, the path can probably reach the start call with nothing to launch. I will initialise it to the `PlayerActivity` intent up front so every path has a valid target, and keep the existing branch as it is.

For PiP, `clickClosePip` is apparently set when the user dismisses the window and is never reset. A later session then starts with a stale flag. The cheapest fix is to clear it in `onPictureInPictureModeChanged` whenever PiP is entered.

For line switching, entries beginning with "js:" are not URLs. Passing them to `loadUrl(index)` cannot work. The page itself has to pick the line. For those entries I will show loading and a "线路N视频解析中..." tip, and clear `haliToPlayLink` so an old link is not reused. I then run JavaScript in `mWebView` that walks the anchors under `playroad` and clicks the one whose text matches the stripped name. The existing sniffing flow should then pick up the resulting stream. Ordinary lines keep using `loadUrl`, and `selectLine` still runs for both. Edge cases need a look: a line name containing a quote would break the injected script, and if no anchor matches, the tip simply stays up.

A test should feed the page HTML through the JS interface, wait until the episode list ("当前共3话") appears, click `action_play_default`, and assert that the next started activity is `PlayerActivity`.